The task runner no longer builds: several screens, controllers and helper classes it works with now use different package locations and field names, so it refers to things that no longer exist. It needs to work again against the current names without changing how any screen behaves. Two real faults should be fixed at the same time. On the change-pickup-branch screen, a saved branch that happens to be last in the list is never preselected. Exporting favourite records by email does not send the format the user chose.

Right now this dispatcher casts its target to a specific activity or controller for each case and reaches straight into that class's fields. Those classes have been reworked. The search results screen now has a `loader` with an `append` flag, a `viewSwitcher`, a `rowCountView` and a `loadingFooter`. The login screen keeps the ticket in `taskRunner.loginResult`, and `PatronEntry` now calls its field `username`. The settings screen uses `serverAdapter`, `serverList` and `serverSpinner`. On top of that, `DialogFactory` and `SoapClient` have moved to `util`, `RequestParams` is now in `requests`, and check-out is driven by `app.patron.LookupState` instead of `CheckOutController`. Other runnables, such as the bib list refresh and bib detail updater, are being updated to their screens' new names in the same way. Every one of these references has to follow, or nothing compiles.

For the renames I map each old field to its new one and keep the logic exactly as it is. For the search results case, the total still comes from the first record's `totalCount`, and it is 0 when the list is empty. The switcher still steps back only when a load is not under way. The chained assignment still clears the activity's `isLoading` and the loader's `append` together, and the footer is still hidden with 4. A single result still opens the detail screen with request code 0. The login case still writes the same preference keys. The FCM token request now puts the ticket into the credentials object's `payload` field and calls `taskRunner.request(261, ...)`. The login screen's list of patron entries is called `pendingTasks`. That name is unclear to me, but the cast to `PatronEntry` and the check for an empty list stay the same. In the check-out case the response field is now `message`, which `Messages` is read into.

The branch lookup in case 12 is a real bug, not a rename. The loop stops when `index >= branches.size() - 1`, so the last branch is never compared against `branchDestCode`. If the saved code matches that last entry, the result is -1 and nothing is preselected. Checking against `size()` makes every entry a candidate and leaves -1 meaning "not found". An empty list still ends with -1 straight away. That path parses `branches.get(0)` first, though, so it probably assumes at least one entry; I still need to check how the caller guards it. I keep the case-insensitive comparison and the `minDays` parse, along with its possible `NumberFormatException`.

The favourite export is the other behavioural change. The bib favourite service's `exportFavoriteBibToEmail` now takes the favourite id, group id, email and a format, with no ticket. So the call passes `controller.format` as the last argument. I need to confirm the controller really has a `format` set from the user's choice. I also need to check that the service picks up the session from wherever it now keeps it, since the ticket is no longer passed.

I considered adding forwarding accessors on the activities to keep the old names alive. That would only spread two names for each field. Since this class already touches fields directly, the simplest consistent fix is to use the new names as they are.

Tests should pin down that a saved branch code equal to the last list entry is selected, and that a missing code gives -1. For case 11 they should check the total label text for empty and non-empty result lists, and that both loading flags end up false. For login they should check that the preferences receive the ticket from `loginResult` and the entry's `username`. For the export they should check that the chosen format reaches the service.